The `getTimeWindow` code in `DssDataSource` has to force the result of `loadTimeSeries` into a list of `TimeSeriesContainer` and cast each element again. These unchecked and redundant casts hide type mistakes and clutter the code. The loaded series should come back typed so no casts are needed, with behaviour unchanged.

Right now `getTimeWindow` calls `loadTimeSeries((ParameterMap)null)` and casts the result to `List<TimeSeriesContainer>`. It then loops over that list and casts each `t` to `TimeSeriesContainer`, even though the loop variable already has that type. The inner cast does nothing. The outer cast is unchecked, so it probably exists only because `loadTimeSeries` returns a looser type. I want the typing fixed where the data comes from, not more casts added or the warnings suppressed at each call site.

I expect to narrow the return type of `loadTimeSeries` to `List<TimeSeriesContainer>`. That probably means changing the `TimeSeriesDataSource` declaration and its other implementers, and every caller still needs a look. Once that is done, both casts here can go. The rest of the method stays the same: the empty check that returns null, the scan of every time, and the null check on `getTimes()`. A test should confirm that the returned window still covers the earliest and latest times, including when the times are out of order, and that an empty load still gives null.